Our Robolectric UI tests all build their compose rule for MainActivity directly, and nothing controls where Compose effects resume, so coroutine work launched from effects does not reliably come back on the main thread. We want every MainActivity-based test to run effects on the main thread in the same way, so the screens under test behave consistently.

Today MessagesTest, like the other activity tests, calls createAndroidComposeRule<MainActivity>() with no effect context and wraps it in a RuleChain after BackendRule. That leaves the choice of dispatcher for effect coroutines to the test framework's default, and that default probably does not keep work that resumes after backend calls on the main thread. I could pass an effectContext at each call site. There are many such call sites, across packages like ui.groups and ui.account, so the same opt-in and dispatcher would be copied everywhere and could drift apart.

Instead I'm adding one shared factory next to signIn and waitForText. It opts into ExperimentalTestApi and passes MainThreadTestDispatcher as effectContext. Each test then swaps its construction for mainActivityRule() and drops the now-unused createAndroidComposeRule and MainActivity imports. Tests outside the root package also need to import the helper. The rule ordering stays as it is. The existing sign-in and messaging flows should keep passing, and that is what confirms the effects now resume correctly.